Several classes compare against bare numbers where Android defines named constants, such as API levels in SDK checks and view visibility values. Readers have to rely on comments to know what 30 or 8 means. The code should state these meanings directly, with behavior unchanged.

In SessionsConfig the constructor picks its delegate by testing Build.VERSION.SDK_INT >= 30. The hide path sets view.visibility = 8 when the view has a parent. Comments explain both numbers: WindowInsetsController arrives in API 30, and 8 is View.GONE. I want the code to say this itself, so I am replacing them with Build.VERSION_CODES.R and View.GONE. Those are compile-time constants with the same values, so behavior does not change. View is already imported, because the constructor takes a View parameter. The same cleanup also touches SDK checks and visibility and layout literals in other classes.

I keep each comparison operator exactly as it is, >= here. Changing a bound would shift which API level is treated as the cutoff. The call to (delegate as g_2).a(0) still runs whether or not the view has a parent. No new test is needed beyond the existing behavior staying the same, since the compiled values are identical. The comments could be trimmed later, but they still hold true.